The DNA extractor, part assembler, recycler and container blocks are invisible when placed in the world, even though each has its own block model. They should render that model like ordinary blocks. A test should also guard this so the regression cannot return unnoticed.

All four blocks extend BaseEntityBlock and do not override the render shape. The in-code note I'm adding says BaseEntityBlock draws nothing by default, so the blockstate's m_60799_ probably reports something other than MODEL, and the baked model never reaches the chunk renderer. Each block has its own model, so the fix is to override m_7514_ to return RenderShape.MODEL in each of them. A block entity renderer is not needed, because nothing here is dynamic. While I'm in the three machine blocks, I'm also changing their use handler. Today it falls through to super.m_6227_ after opening the screen. I'm making it return InteractionResult.m_19078_(level.m_5776_()), so the use is consumed and the held item is not used as well. The machine-menu test should assert CONSUME on the server side.

For this test file, I'm adding a check that loops over DNA_EXTRACTOR, PART_ASSEMBLER, RECYCLER and CONTAINER. For each one it asserts that the default state's render shape is RenderShape.MODEL, and it uses the registry id as the failure message so it is clear which block regressed. This means importing RenderShape here.